The item-list update callback implements an interface whose type and method names (b_2, a, b, c, d) say nothing, so it is unclear which list event each method handles. It should plug into RecyclerView's standard list-diff updates while keeping its current behaviour.

Today the callback implements q4.b_2 with four methods. Only c does any work: for each index from position up to position plus count, it turns an item with the bonus flag into BonusAchieved and any other item into BonusMissed, and adds that to wrappers. a, b and d are empty. c takes payload first, then position and count. The standard onChanged takes position, count and payload in that order, so the parameters must be reordered, not just the method renamed. Otherwise the range would be built from the wrong arguments.

I will implement androidx ListUpdateCallback and map c to onChanged. a, b and d become onInserted, onRemoved and onMoved. Because those three stay empty, it does not matter which letter matches insert or remove. onMoved takes fromPosition and toPosition rather than a count. The range still indexes items, which must be the new list. Callers that build this callback and dispatch diff results to it probably need a look. A test should dispatch a diff containing changes, inserts, removals and moves. It should check that only the changed indices add updates, with the right BonusAchieved or BonusMissed value for each.